Printing an employee's ficha fails in two situations. The first is when the employee's estado civil has a large id, for example one above the small-integer range. The second is when the employee has no estado civil at all. In both cases the description lookup finds nothing and the report crashes before it is filled, so the user gets no PDF. The ficha should print whenever the estado civil id is valid, whatever its size. When no estado civil matches, it should still print, with the field left blank and never the text "null". The logo stream opened for the report should also always be closed.

Right now FichaServiceImp looks up the estado civil description by streaming over maestroDao.getEstadoCivil(). It compares each getnIdSirhEstadoCivil() with getEstadocivil() using ==. Both sides are probably Integer objects, so == compares references. That only works inside the boxed-integer cache, which is presumably why the current test gets its id from the identity and carries a comment about it. When nothing matches, orElse(null) hands back null and the next line calls getsDescripcion() on it. That throws, and it also happens when the employee simply has no estado civil.

The fix is to compare with Objects.equals. It compares values and also copes with a null on either side, so there is no need to unbox and risk a NullPointerException. When the lookup finds nothing, P_ESTADO_CIVIL gets null instead of a dereference. I still need to check that the report template prints a null parameter as blank and not as the literal "null". The existing assertion doesn't contain "null" will catch that. Separately, imgLogoMigraciones should be closed in a finally block around fillReport, so the stream is released even when the fill throws. The null check is there because the logo may not have been loaded.

The test should cover both paths. In datosBase I will insert SirhEstadoCivil with the fixed id 11011. That id is well outside the cache range, so the normal print exercises the value comparison. It also lets me drop the comment and the lookup query. The colegiatura test becomes a test without colegiatura and without estado civil: it sets nIdSirhEstadoCivil to NULL on the employee, then checks that the ficha still prints "ROSA" and the colegiatura labels and contains no "null".